Clean up the menu click handler so it reads plainly. Today its password-change entry point calls its bundle parameter `outState`, which suggests saved instance state when it really holds the form fields. There are also casts and a local variable that do nothing: a cast of the tab holder's pager to `ViewPager2`, a cast of the root fragment's area list to `List<Area>`, and an unused `items` lookup in the sync branch. These make it harder to see what the handler actually depends on. Behaviour must stay exactly the same. This is part of a wider naming and noise cleanup.

In `changePassword`, the bundle parameter is named `outState`, but the method only reads the "current-password" and "new-password" strings out of it. It then passes them to `PasswordViewModel.attemptChangePassword`, turning any null into an empty string. The name comes from the lifecycle save-state idiom and misleads readers, so I'll rename it to `fields`. The null-to-empty fallbacks stay untouched.

Elsewhere, the tab handling casts `tabsHolder.pager` to `ViewPager2` before calling `getCurrentItem()`. The area loop casts `activeRoot.areas` to `List<Area>`. Both casts only make sense if those fields are already declared with those types. I'll confirm that before dropping them, because the `ViewPager2` and `List` imports go away with them and compilation depends on the field types. In the kind-4 branch, `List items = ConstantsHolder.items` is read and never used. Reading a static field like that can, in principle, trigger class initialization of `ConstantsHolder`. It still needs a check that nothing relies on that side effect, though it is probably harmless. I'm deliberately not touching the `tabsHolder.getClass()` null-check idiom or the `(PasswordViewModel) target` cast, since `target` is shared across kinds and really needs the cast.

The same kind of tidying is happening in sibling classes, such as clearer local names in the view binder and the polling controller. I'll keep this file consistent with that scope: renames and redundant-cast removal only, no logic edits. Tests should pin down that `changePassword` still forwards both strings and substitutes "" when either key is missing. Page 0 and page 1 should still select their respective filter fragments, and any other page should still consume the click. The sync item should still trigger exactly one poll, and other item ids in kind 4 should still return false.